The ad image display in ShowImaManager calls Fresco through unclear names (a_2, c_2, e, and methods like a, b, k) that are not the library's documented API. This is hard to read and will not build against the real Fresco. It should use the named API, and the ad image should still load and animate on its own.

Today, after setting the URI on mPreImgView, the code builds a controller for mImgView with `((e) c_2.a().b(true)).a(uri).k()` and stores it as an `a_2`. From how it is used, this is probably the Fresco controller builder chain: get the builder, turn on animation autoplay, set the URI, then build. But nothing in those names says so. I'll write it as `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)`, then `setUri(uri)` and `build()`, typed as a `DraweeController`. The imports change to match. I keep the cast to `PipelineDraweeControllerBuilder` because the autoplay setter probably returns the more general builder type, and `setUri` probably sits on the pipeline subclass. This keeps the order of calls, so behaviour should not change.

Other classes need the same kind of cleanup. UserCenterHeader builds an avatar request, and the pull-to-refresh header uses its indicator getters. Any other call sites that still use the unclear names need a look. A check should confirm that an animated ad image starts playing without any tap, and that mPreImgView still shows the same URI.